When a schema has several cubes, a cube's default measure can end up being a measure from a different, earlier cube. The default is chosen from measures of every cube seen so far. Each cube's default should come from its own measures, so that queries against that cube start from a measure it actually has.

When `defaultMeasureName` is null, the code takes `measures.firstKey()`, the lowest unique name such as [Measures].[Cost] before [Measures].[Sales]. But `measures` accumulates across every cube in the schema. As the existing comment admits, the pick can therefore come from another cube. I want to keep the lowest-name rule but apply it only to the current cube. To do that I build a per-cube `TreeMap`, filled in the same loop that builds the measures. The shared `measures` map stays as it is, because later code probably relies on it holding all of the schema's measures. That still needs a look.

An empty cube now throws `NoSuchElementException` from `firstKey` on the per-cube map. Before, it would not throw if an earlier cube had measures. The comment about that exception stays and is now accurate per cube.

A test should use two cubes, where the first cube has a measure whose name sorts lower. It should check that the second cube's default is its own lowest-named measure. It should also check that an explicitly set default is still honoured.